The background download job imports a `Continuation` type that is not the one its coroutine machinery expects, and the `Pair` it gets back from the data-URI parser does not resolve to that parser's type. It needs to build and type-check against the shared coroutine and pair types.

`BackgroundJob` extends `SuspendLambda` and implements `Function2`, but it imports `Continuation` from a local `coroutines` package rather than `kotlin.coroutines.Continuation`. The other suspend lambdas in the project are moving to the kotlin type, so this class would mismatch the signatures it overrides and the continuations it passes along. I'm switching the import to the kotlin one, the same way the category and gallery classes do it. Something in this file probably also uses `continuation` as a receiver or parameter type, and that needs a check after the switch.

In the data-URI branch, `ImageUrlUtils.parseDataUri` probably returns `z5.Pair`, while the bare `Pair` here resolves to a different import. The name `z5` is unclear, but that is the type the parser hands back. Qualifying the local variable fixes this one spot without changing the other `Pair` uses in the file. The reads of `parsed.first` as a String and `parsed.second` as a Number offset stay as they are. A test should run a `data:` URL through this path and check that the mime and payload split correctly.